The static helper on DirectionDirectory2D that returns the opposite direction for a shortcut is spelled getComplemtenDirectionToShortcut, with the letters of "complement" jumbled. That makes the method hard to find by search and autocomplete, and easy to mistype. It is called from the creator panel, the agent manager, Agent2D's zip and unzip, and the rule performer classes. The method should be spelled correctly, and every caller should use the correct spelling. Behaviour must not change anywhere.

Today DirectionDirectory2D exposes getComplemtenDirectionToShortcut(String). It looks up the direction for the shortcut and returns its opposite, or null if the shortcut is unknown. In CreatorPanel I call it in three places. One is where two agents at a matching x/y offset get attached, and the other side gets the complement shortcut. Another is where a removed agent's neighbours are detached on their facing side. The third is the consistency check that compares att1 against the neighbour's attachment on the complement side. The only fault is the misspelled name. The logic is fine.

I'm renaming the method itself to getComplementDirectionToShortcut. I considered keeping the old name as a deprecated alias that forwards to the new one, but I won't. This is a plain static helper used inside the project, so a clean rename keeps the API from carrying two names for one thing. Without the alias, every call site has to move in the same change or the build breaks. That includes CreatorPanel, AgentManager's attachment check, Agent2D.zipAgents and unzipAgents, RulePerformer's message storage, and the three spots in RulePerformerAssistant. I should also search the rest of the project, such as tests, scripts, and reflection or string lookups, for the old spelling. The compiler won't catch those.

The null return for an unknown shortcut stays as it is. The callers here dereference the result directly, just as they did before, so the rename leaves edge cases neither better nor worse. No new test is strictly needed because behaviour is identical. A small test calling the new name could still pin down that each available direction's complement has offsets negated relative to the original, and that an unknown shortcut yields null.